Command classes in the editor expose the same "replay the last data dispatch" hook under different names: some override redo, others notifyDataTarget or notifyDataChanged. Calling that hook "redo" is misleading, because it performs no operation again. All commands should share one clearly named hook, and shared track helpers should be callable directly rather than through utility holder objects.

In EmbedEffectCmd, redo() only calls the notifyDataTarget callback. Its own comment says it replays the dispatch set by the last execute or undo and touches no files. Sibling commands implement the same idea under other names: SerEmbedEffectCmd, SerEmbedFilterCmd and StickerAddCmd use notifyDataTarget, BgReplaceCmd and CopyCmd use notifyDataChanged, and LayerMoveCmd and FilterCmd use redo. I am renaming every one of these overrides to a single notifyData. That keeps the behaviour identical and removes the false suggestion that redo re-runs the operation.

The Command interface has to declare the new name. Every caller that invokes redo, notifyDataTarget or notifyDataChanged for this purpose still needs a look and an update, and so do classes outside these files. In the same pass, applyFaceFrameData moves out of TrackFactoryUtils and becomes a top-level function, so the call inside the face-frame block switches to it. That block keeps its try/catch, so a failure is still only logged.

A test should check that notifyData after execute or undo fires exactly the dispatch that run stored. Before either runs, it should fire nothing, because the callback defaults to empty.